The player view model and the playback control action are cluttered with casts that add nothing: every read or write of the stored preferences casts `prefStore.prefs` to `SharedPreferences`. The DRM fields used when building media items are cast to `UUID` and `Uri` before null checks. The clip end time is passed as the bare literal -9223372036854775807L. This noise hides what the code does and makes each new preference access repeat the same cast. The code should read plainly, with the existing named "time unset" value instead of the raw number. Behaviour must stay exactly the same.

Right now `PlayerViewModel` casts `this.prefStore.prefs` to `SharedPreferences` in several places. This happens when reading the "lang" preference in the constructor, when reading the "pos_<id>" start position before calling `player.d`, and when writing "last_id", "last_title", "last_sub" and "last_slug". `PlayerControlAction` does the same when it saves "speed". The casts are probably there because the preference holder did not expose a typed field. Once `prefStore.prefs` is typed as `SharedPreferences`, the casts are redundant. I still need to check the `PrefStore` declaration so these call sites compile without them. The same applies to `drm.d` and `drm.e` in the media item builder. They are cast to `UUID` and `Uri` only to compare against null, and I need to confirm those fields carry usable types before I drop the casts.

Another option is a small typed accessor that wraps the cast in one place. I prefer dropping the casts at each call site and relying on the field's own type. An accessor would hide the redundancy rather than remove it and would add one more name to follow. Once the `UUID` cast is gone, the `java.util.UUID` import in this file is unused. In the control action, the `SharedPreferences` import is unused too, so both imports go.

The literal -9223372036854775807L passed as the last argument to `g0_2` is the "unset time" sentinel. I replace it with `playback.Timeline.TIME_UNSET` so the intent is readable. I need to confirm that constant holds the same value, or the clip configuration would change silently.

None of this should change behaviour. The "si" fallback for a missing or null language stays. The state check still requires that `drm.e` is null or `drm.d` is non-null. A DRM config is still attached only when `drm.d` is non-null. The start position still defaults to 0 when no "pos_" key exists. A test should pin down these preference round trips: the language default, the saved speed, the last-position keys, and the start position passed to the player. It should also check that a media item's local configuration still carries the unset end time.